On the first watch's template list, two things go wrong. Tapping a blank row below the last template reads past the end of the messages array. The dial-area highlight also lights up when the finger is on the right-hand edge, though a tap there does not pick. A tap on a blank row should do nothing, and the highlight should match the zone that picks.

In the list branch of the touch handling, the row index is entryIndex + event.getY() / 32, and it is passed straight into messages[...] for the TextUtils.isEmpty check. When the last page holds fewer than four templates, a tap on a lower row indexes past messages.length and throws. I will check the index against messages.length before the isEmpty test, so a blank row falls through and picks nothing. A try/catch would also stop the crash, but the plain bounds check is clearer. It also matches the drawing loop, which already skips rows where entryIndex + i >= messages.length.

The drawing code has a second mismatch. It fills the row with buttonPaint when touchX > width - 40. The tap handler, however, picks the template at once when event.getX() < 40, which is the left strip. I will change the highlight test to touchX < 40 so the highlight shows exactly where a tap picks.

A test should open the list near the end, for example from template 10 with three rows. It should tap the blank fourth row and assert that detailScreen stays false and nothing throws. After that, a left-strip tap should still pick the template.